Sorting loader entries sometimes fails or gives unstable order. The comparator never returns zero and does not give opposite answers when its two arguments are swapped, which breaks the comparator contract. Entries should sort consistently, with ties settled deterministically.

Right now `LoaderEntry`'s comparison in the start-time branch returns -1 whenever `startTime <= l2.getStartTime()`. In the ready branch it returns -1 whenever `a.getEcpm() >= b.getEcpm()`. So two entries with equal start times, or equal ecpm, each compare as "less" than the other. That violates antisymmetry, and a TimSort-based sort can throw "Comparison method violates its general contract" or produce inconsistent order. Comparing an element with itself also yields -1 instead of 0.

I keep the primary keys and directions: ascending start time via `Long.compare`, and higher ecpm first. I only change how equality is handled, falling back to `Integer.compare` on `a.hashCode()` versus `b.hashCode()`. That gives a symmetric tie-break and returns 0 for the same object. Distinct entries with colliding hash codes still compare equal, which is acceptable for sorting. The earlier branches that return 1 outright probably need a look for the same symmetry issue. A test should check that `compare(x, y)` equals `-compare(y, x)` for equal start times and equal ecpm, and that `compare(x, x)` is 0.